Umeng analytics event IDs are typed as raw string literals at every MobclickAgent.onEvent call across the personal-page and home-channel fragments. The same IDs, such as CLICK_USER_SLIDE and CLICK_USER_VIDEO, are repeated in many places, so a typo would silently split the statistics. These IDs should be defined once and referenced from one shared place.

In the mine fragment, tapping the signature editor fires "CLICK_USER_INFORMATION" and tapping share fires "CLICK_USER_SHARE", both as inline literals. The same pattern appears in the other fragments. CLICK_USER_SLIDE and CLICK_USER_VIDEO appear in several fragments, CLICK_MINE_FAVORITE appears twice, and the home channel fragment sends CLICK_MAIN_SLIDE and CLICK_MAIN_VIDEO. Nothing checks these strings at compile time. A misspelled ID would just create a new event on the Umeng dashboard.

I will reference named constants from a shared object, UmEvents in app.common, and import it in each fragment. A helper wrapping MobclickAgent would also work, but it would change every call's shape. Plain constants keep onEvent calls as they are and only swap the argument. The constant values must match the current literals exactly, or existing Umeng reports lose continuity. A test should assert each constant's string value, for example that CLICK_USER_SLIDE equals "CLICK_USER_SLIDE". Any other onEvent literals elsewhere in the project probably still need a look.